Browser.post in the test base encodes forms with URLEncoder, so every non-alphanumeric Shift_JIS byte becomes %XX. Browsers leave ASCII letters and digits in multibyte characters bare ("%8ER" for 山). Several test classes copy their own encoder to get that form. One shared post that sends what browsers send is wanted, so every form test exercises the real decoding path.

Today WebTest.Browser.post builds its body with URLEncoder.encode on each name and value. That encodes every trail byte of a Shift_JIS character as %XX, even when the byte is an ASCII letter or digit. Browsers send those bytes bare, and that is where decoding bugs hide. So ScheduleTest carries a private post, IdrequestTest carries a form helper, and AdminTest has a separate test, kanjiWithAsciiSecondByteAsBrowsersSendIt, all to reach that shape by hand. I'll move the byte loop into Browser.post. It keeps a byte as a char when c > 0 and it is a letter, digit or one of "*-._", and writes %XX otherwise. The c > 0 guard does not matter: high bytes are negative, and Character.isLetterOrDigit and indexOf already reject them. The body goes out as ISO-8859-1.

Every form test now sends browser-shaped bodies, so the private helpers go and their callers switch to b.post. The AdminTest case becomes redundant. The schedule and idrequest round trips with 議 and 山田 still check storage. Some page assertions may shift, for instance ReservAdminTest's contains("車") probably needs narrowing to ">車</a>".